The app reads the selected location's settings through several differently named static accessors on AppSettings: getSelectedLocationItem, getSettings, getAboutUsContent, getContent and getDefaultSettings. Each screen uses whichever one its author chose, and callers read fields with unclear single-letter names. In the post board fragment, the location lookup and the key for the last-push-message-view time go through getSelectedLocationItem and the field a. All of these should go through one accessor with readable field names, so the code is easier to follow and the accessors cannot drift apart.

Right now PostBoardFragment sets its user field from AppSettings.getSelectedLocationItem(getActivity()). In two places it calls UserPrefs.getLastPushMessageView(context, user.a) to decide whether to run PushMessageDownloadTask2 or call loadMessages. One check is in the creation path, where a download also clears the pending-download flag. The other is earlier in the class. Both conditions are the same: the stored time is older than 3600000 ms (one hour) before now, or it is 0, meaning never viewed. I want that condition to stay exactly as it is and only change how the location and its id are reached.

The fix is to use AppSettings.getInstance everywhere and to read the id through the named field id instead of a. Other screens are moving the same way: MenuFragment, StaffDirectoryFragment, TabsDownloadTask, the rewards classes and MyGarageDetailFragment all switch to getInstance and to named fields such as contentId, locationId and the density image URLs. I am not adding a thin wrapper that keeps getSelectedLocationItem alive, because the goal is to stop having many names for one lookup. I still need to check the declared type of user in this fragment. It has to match what getInstance returns, which the other callers suggest is AboutUsContent.

The main risk is the preference key. If id is not the same underlying value that a held, every user's stored view time would effectively reset, and the fragment would download again once. I should confirm that mapping in the model. A test should fix the boundary behaviour. A stored time newer than one hour means loadMessages runs. An older time, or 0, means a download starts, and in the creation path the pending-download flag is also cleared. The test should also check that the preference is keyed by the location's id.